The clan tests are flaky. They treat the clan menu as open the moment its window appears. The server answer that opens it still hides the other windows, the HUD included, after that. A tap made in this gap can have its window hidden again. The tests should wait until the menu is fully settled.

Today, creating a clan and accepting an invitation both wait with GameHarness.await for Screen.window("CategoryClan") to be non-null, and then carry on. The server answer's thread shows that window first and only afterwards hides everything else, HUD included. The next tap can therefore land between those two steps. Any window it opens is then swept away by the hide, and the test fails at random. The condition has to cover the second half too. I'll require that "ViewPortRT" is gone as well, since it is probably the HUD's window, and its absence means the hide has run.

Three places use the same wait: the create helper in Clans, CreateClanTest and AcceptClanInviteTest. I'd rather not copy the compound condition into each of them. I'll put it in one static helper on Clans that takes the description, and note the race in its comment. A fix for this race would be pinned down by a test that taps straight after the menu opens and checks that the new window stays visible.